The start runner that drives the terminal under Robolectric from -Dsteps cannot set up several sale scenarios that the sale-rules test now covers. A test card only carries its PAN, expiry, optional PIN and the fixed 4F application tag, so a card cannot present other EMV tags, for example a currency tag that a DCC path would read. The set step can only change string and int settings, not switch settings. The runner should be able to do both, so that these flows can be reproduced and looked at step by step by hand.

At present the card step splits its argument into kind, PAN, YYMM and an optional PIN. It builds a track2 from these and a tag map that holds only 4F, and it picks the Mastercard or Visa AID from the first digit of the PAN. The set step splits into at most three parts and calls saveStr or saveInt on terminalConfig. Anything that depends on a switch, or on a card tag other than 4F, cannot be reached from the command line.

For the card I plan to treat every field from index 4 on as TAG=HEX and put it into the tag map after 4F, so 4F=... could still override the default. The PIN stays at index 3 and is still taken when p.length > 3. Supplying tags therefore also means supplying a PIN. That is acceptable and I will state it in the usage comment as PIN[,TAG=HEX...]. A field with no '=' would throw an index error, and that is fine for a developer tool.

For switches, the three-way split already leaves "INDEX,VALUE" together in p[2]. I split that once more and call saveSwitch with the group, the index and Boolean.parseBoolean. Anything other than "true", in any letter case, therefore turns the switch off. This keeps the existing str and int forms unchanged, since any other kind still falls through to saveInt. I will also update the class javadoc so the documented step grammar matches. To check it, I would run the runner with a set:switch step and a card carrying an extra tag such as 9F42, then confirm that the screens follow the switched path. The sale-rules test exercises the same paths through Terminal.